The equality and hashing code in MahjongView still goes through the older shared helpers: GameUiUtils.safeEquals for field comparison and ArgumentHelper.hashInt for folding int fields into the hash. The rest of the UI layer is being moved onto a consolidated set of helper utilities, and MahjongView should follow so the old entry points can be retired. Its equals and hashCode must keep exactly the same results: same fields, same order, same null handling, same hash values. That matters because views are compared to decide whether the UI needs to update.

Right now MahjongView.equals compares every field in declaration order. Boxed and object fields such as seat, options, myHand, drawn, handCounts, melds, discards, pao, paoChosen, lastDiscard, lastDiscarder, myOptions, claimTile, claimFrom, gangs and result go through GameUiUtils.safeEquals. The ints, the huLocked boolean and phase are compared with ==. hashCode starts from seat's hash (0 when null) times 31. It then folds seatCount, handNo, turnNo, dealer, turn and wallCount through ArgumentHelper.hashInt(value, hash, 31). The phase and options hashes are added inline, and myHand and handCounts go through ResourceUtils.hashList.

The need comes from the helper consolidation happening elsewhere, not from a bug. Neighbouring classes are being moved off the old names too. GameUiState switches from ListOps and Diagnostics to CollUtils, Errors and ElementErrors. ReturnDone drops GameUiUtils.safeEquals, and HandResult drops ArgumentHelper.hashInt. As long as MahjongView still calls the old methods, they can't go away. So I'll route its comparisons through ComposeUtils2.areEqual and its int folding through DataClassHelpers.hashField.

I'm keeping this as a straight call-site substitution. I could hand-inline Objects.equals and write the (hash + value) * 31 arithmetic myself, which the phase and options lines already do inline. But that would make MahjongView look different from the other view classes, and it's easy to slip on operator order. I also leave the ResourceUtils.hashList calls and the inline null-guarded terms for drawn alone, since they aren't part of this step. The == comparisons for ints, huLocked and phase stay as they are.

The edge cases are all about keeping semantics identical. The replacement comparison must be null-tolerant on both sides, because many of these fields are nullable. seat is an Integer, and lastDiscarder and claimFrom are probably nullable as well. Two nulls must compare equal and one null must compare unequal, as before. The replacement int folder must take its arguments in the same (value, accumulator, multiplier) order and produce the same arithmetic as hashInt. Otherwise hash values shift, and anything caching views by hash would behave differently. It's also probably worth double-checking the hashField signature, since a swapped value and accumulator would still compile for ints. phase and options are still dereferenced directly in hashCode and must be non-null, and that stays untouched. The comment in equals still describes the behaviour accurately after the swap.

Beyond this file, every other caller of GameUiUtils.safeEquals and ArgumentHelper.hashInt still needs a look before those helpers can be removed. Whether all equality sites should converge on one helper also needs checking, since ReturnDone moves to KotlinUtils.areEqual rather than ComposeUtils2.areEqual. That inconsistency deserves a note, even though both presumably behave alike.

A test should build two MahjongView instances with identical contents and assert they are equal with equal hash codes. It should then vary one field at a time, including toggling seat, claimTile and result between null and non-null, and assert they become unequal. For hashCode, it's best to pin an exact expected value for a fixed view, computed from the documented fold with multiplier 31. That way any change in how the new int folder combines values is caught, rather than only checking self-consistency.